Editing a contact's remark mobile number does not work as intended. The value goes to the server as a language remark, is saved locally as the friend remark, and its result is posted where the remark-mobile screen does not listen. The number should be sent, stored and reported as the remark mobile, so the settings item shows what was saved.

Today requestRemarkChange turns userId into a Long, calls updateFriendInfo with the remark passed as remLang, and on code 0 writes it locally through updateFriendRemark. It then posts the response to remarkResult whatever the code. The settings screen prefills remarkMobileSiv from the user's mobile, so the saved value never appears there. The screen also probably listens on a separate remark-mobile result, so it never hears back. The fix is to send the value as remarkMobile in PeopleRequest.UpdateFriendInfo, store it with updateUser(userId, mobile = remark), and post to _remarkMobileResult. I am not adding a separate remark-mobile request, because the existing request type already has the field.

The existing behaviour stays the same. A non-numeric userId still throws NumberFormatException before any request. The local update still happens only on code 0, and the result is still posted on failure too. Any observer of remarkResult for this flow still needs a look and probably has to move to the remark-mobile result. A test should check that the request carries remarkMobile and that code 0 updates the user's mobile. It should also check that a non-zero code leaves local data alone but still posts the response.